The span lookup and the adapter it reads override and call RecyclerView methods under short, unclear names such as e, j and l. This makes grid layout and spacing code hard to follow. They should use the framework's real method names, consistently everywhere they are used.

EventSpanSizeLookup overrides the span-index method as e(position, spanCount). It returns the cached index or spanCount for a position that has not been computed yet. computeLayout reads the count through adapter.j() and the type through adapter.l(i). These are the framework's getSpanIndex, getItemCount and getItemViewType under unreadable names. Readers cannot tell what the override does without knowing that mapping. I am renaming them to the proper names. Behaviour stays the same: the uncomputed fallback to spanCount and the progress item taking the whole row are unchanged.

This cannot be done in one file. EventsAdapter has to expose getItemCount and getItemViewType under those names. The spacing decorations call lookup.e and parent.f0. NotificationSpanSizeLookup and the other adapters use the same short names, so renaming them together keeps the code consistent. A test should check that the lookup still reports spanCount for uncomputed positions and gives full-row span to the progress footer.